The behaviour-tree leaf tasks for the Omi agent all name their agent local with the single capital letter `A`. That reads like a type or constant, breaks Java naming conventions and makes the tasks harder to follow. The local should get a descriptive lowercase name, with behaviour unchanged.

Right now `FindLeastTrumpInHandTask.execute()` fetches the agent through `getObject()` into a final local called `A`. It then uses that local for `getCurrentPlayerHand()`, `state.trumpSuit`, `tryMove` and `log`. The logic is simple: take the lowest trump, propose it and succeed, or fail when none is held. Nothing there is broken. The only problem is the capital single-letter name, which looks like a class or constant at every use site. I'm renaming it to `agent`, which says what it is and matches the type `OmiAgent`.

One option is to drop the local and call `getObject()` each time. Some tasks, such as `FindLargestTrumpTask`'s logging line, already do that. I'd rather keep the single local. It reads more cleanly, and the rename alone keeps behaviour identical. The same rename applies across the sibling leaf tasks and conditions so that they stay consistent. No test should change. Existing tests probably still need to pass, with the same moves proposed and the same log text.